The code that handles payment gateways identifies each provider by string literals typed in many places, such as "SHIPAY", "BANCO_BRASIL", "BOLETO_ITAU", "SICREDI", "ASAAS", "GETNET" and the "HOMOLOGACAO" environment. The same names are repeated across the PIX manager's OAuth setup, the webhook status checks, the Shipay order builder and the Getnet boleto lookup. A typo in any one copy would silently send a gateway down the wrong branch or make a lookup find nothing. Each gateway and environment name should have one authoritative definition that every caller shares, and runtime behaviour should stay exactly the same.

In the manager, `oAuthConfig` picks its branch by comparing `gateway.gateway()` with bare literals: "SHIPAY", "BANCO_BRASIL", "BOLETO_ITAU" and "SICREDI". `verificarSituacaoWebhooksPix` builds its search example with `setGateway("ASAAS")`. The same pattern appears elsewhere. `PixGatewayAsaas.verificarStatusWebhook` sets "ASAAS", `BoletoGatewayGetnet` sets "GETNET" for its primary-key lookup, and `PixGatewayShipay` checks `ambiente()` against "HOMOLOGACAO". Nothing connects these copies. If a name is misspelled or renamed in one place, the code still compiles and quietly falls through to another branch or returns no rows.

The code already shows the better pattern. The Itaú branch compares `gt.getAmbiente()` with `PixGateway.HOMOLOGACAO` instead of a literal. I want the gateway names handled the same way, as named constants on the gateway types. The names the OAuth branches compare against go on `IPixGateway`. The ASAAS filter uses `PixGateway.ASAAS`, the Getnet lookup uses `BoletoGateway.GETNET`, and the Shipay environment check uses `IPixGateway.HOMOLOGACAO`. An enum would give stronger typing, but `gateway()` and `setGateway` work with strings and the values are probably stored as strings. Changing that would be a much larger change than this cleanup needs.

Each constant must hold exactly the text it replaces, or branch selection and database lookups will change. I also need to confirm that `PixGateway.ASAAS` resolves on `PixGateway`, whether it is declared there or inherited from `IPixGateway`, and that `BoletoGateway` has `GETNET`. The constant stays on the left of `equals`, so a null `gateway()` or `ambiente()` still compares false, as it does now. I am leaving the `PixGateway` casts in each branch as they are, because this change is only about naming. I should also look for other literal uses of these names in the project that belong in the same sweep.

A test should check that `oAuthConfig` returns a config for each of SHIPAY, BANCO_BRASIL, BOLETO_ITAU and SICREDI just as before. It should also check that `verificarSituacaoWebhooksPix` still searches for active gateways named "ASAAS", and that each constant equals its former literal.